Readings can carry a string in the "voltson" field rather than a number. When the top volt value is rescanned, whether during the wave update or after the oldest item is removed, those entries make the scan fail instead of being ignored. The rescan should skip string entries and keep looking at numeric readings, so a stray non-numeric value no longer breaks the reading loop.

In ReadingTask, both top rescans walk tt.waveAdapter.items and call jsonobject3.getDouble("voltson") on each item, comparing the result with tt.voltCurrent. The first rescan runs under flag4. The second runs under removal_of_last_top, after the oldest item has been removed. If an item holds a non-numeric string in voltson, getDouble probably throws a JSONException. That aborts the rescan, and probably the whole reading pass with it. The fix is to check the stored value's class and continue past String entries before any numeric read, in both loops. Everything else in those loops stays as it is.

I could catch the exception around getDouble. But an explicit type check makes it clear that string entries are expected and passed over on purpose, not treated as errors. The adapter is changing in step with this: it moves to optDouble, so a non-numeric string gets the orange colour outside wave-on mode instead of throwing. I still need to check other getDouble("voltson") callers, such as the low rebuild, getOldest and the comparison paths. A test should put a string voltson before the matching numeric top and confirm that d1 still comes out as tt.voltCurrent. It should also cover a list with only strings, where d1 stays 0.0.